Undo gives wrong results in a few cases. When one move closes two squares at once, undoing it removes only one of them, so a square stays on the board and the score is off by one. In a one-player game, undo can also be pressed while it is the computer's turn, which breaks the "remove both moves" logic. Finally, a cell cleared by undo loses its grid row and column. Undo should remove every square the undone point completed and deduct each one. In one-player games it should work only on the human's turn with at least two points placed, and a cleared cell should keep its row and column.

Today `annulerAction` looks only at the last entry of `pointsLies`. If the undone point is one of that square's four corner ids, it removes the square and calls `redScore` on `joueurs[joueur_en_cours]`. One point can close two squares at once, for example the shared corner of two adjacent squares. In that case the earlier of the two stays in `pointsLies` and the player keeps a point they no longer earned. The fix is to check every square, not just the last one. I walk `pointsLies` from the end down to index 0 and remove each square whose corner ids include the undone point's id. Going backwards means a removal never shifts an index I have yet to visit. Any square that contains the undone point was formed when that point was placed, because it is the most recent point. So this never removes a square that should stay, and each removal still deducts from `joueur_en_cours` as the method's contract expects.

The guard on `btnAnnuler` is hard to read. It allows undo whenever the size is not 1, and blocks a single point only when `joueur_en_cours == 0 && niveau != null`. That means in a one-player game undo is accepted while `joueur_en_cours` is 1, during the computer's turn. The handler removes two points and assumes the computer's move is the latest one, so this case is wrong. I am replacing the guard with a plain rule. With `niveau == null` (two players) any non-empty history can be undone. Otherwise it needs the human's turn and `points.size() >= 2`, so both the computer's point and the human's point exist to remove.

When undo clears a cell, it builds `new PositionPoint(x, y)`. That probably leaves the cell's row and column unset or wrong for any code that reads them later. I am passing `s_l` and `s_c` through a constructor that takes them. The `PositionPoint` class needs that constructor, so I have to check it and every other place that builds cells, and make sure they also fill in the indices. I also have to fix the comment above it.

Tests should cover these cases. Placing a point that closes two squares and then undoing it should remove both squares and lower the score by two. Undoing a move that closed no square should leave `pointsLies` and the scores unchanged. In one-player mode, pressing undo on the computer's turn, or with fewer than two points, should do nothing. After any undo, the cleared cell should report the same row and column it had before.